The network-availability check used throughout the app goes by the single-letter name `NetworkUtils.c()`. That makes every offline guard hard to read and easy to misuse. Callers and comments should use a self-describing name, with the same connectivity behaviour as today.

In BaseModel, two paths gate on `NetworkUtils.c()`. The cached-read helper always runs `local()` and returns its value only when `c()` is false. Otherwise it goes on to `request()`. `requestSuccessOrException` checks connectivity first and throws `ResponseThrowable(ERROR.NETWORK_ERROR)` without sending anything. The comments above these lines also name `c()`, so a reader has to know what that letter means. I rename the call to `isConnected()` and leave the surrounding logic and ordering as they are. Adding an alias and keeping `c()` would only leave two names for one check.

The same call appears in many places: activities, live-data enablers, repositories, OTA and login flows. All of them switch together, and the comments that quote the method name change with them. I still need to check the rest of the project for stray `c()` references, since one missed call site breaks the build. There is no behavioural change to test. The existing offline paths should still return local data or throw NETWORK_ERROR exactly as before.